The waybill list's paging and sign-off flow misbehave. When the server returns a short final page, load-more is not marked as finished, so the list keeps trying to load. After a refresh, a previous "no more data" state is not cleared. A failed load-more skips a page on the next try. If image processing or upload fails during signing, the loading indicator stays on and the user gets no message. These should all behave correctly.

Right now the success callback in getData compares list.size() against 10 to detect the last page, and then calls setNoMoreData(false) on mRefreshLayout. That clears the flag, so the footer never reports the end and keeps asking for more. Flipping it to true is the real fix. Once the flag can be set, refresh has to clear it, or a list that reached its end once can never load more after pull-to-refresh. So I reset it to false next to page = 0. loadMore increments page before it requests, so a failed load-more leaves page one step ahead and the retry skips that page. In the error branch, when isRefresh is false, I decrement page before finishLoadMore. I prefer that over moving the increment into the success path because it leaves loadMore's existing flow alone.

For signing, the image compression chain has an empty doOnError before onErrorResumeNext(Flowable.empty()). An error is swallowed there, and the dialog probably never closes. I call showComplete() and show a toast ("图片处理失败") there. The upload callback calls confirmSign only on success and has no else. I add one that calls showComplete() and toasts "图片上传失败". A test should check that a short page sets no-more-data, that refresh clears it, that a failed load-more re-requests the same pageNum, and that both failure paths dismiss loading.